The ApplyOrder endpoint (refund/change requests) breaks on several ordinary inputs. A request with no query string, a POSTed form, or an empty `ApplyDesc=` fails instead of getting an XML answer. The ticket number is echoed into the reply as raw text, so markup in it corrupts the XML. The reply is labelled GB2312 while its own declaration says UTF-8. The bound-IP check should accept only the real connecting address, and only when it matches a configured entry exactly. Callers need well-formed, correctly encoded replies and an IP binding that behaves as configured.

Today `doGet` takes `request.getQueryString()` and passes it straight to `URLDecoder.decode`. A bare GET or a POST has no query string, so this gets null and throws before any XML is written. The loop that finds `ApplyDesc` does `split("=")[1]`. Java's split drops trailing empty strings, so `ApplyDesc=` gives a one-element array and the index fails. The content type is `text/xml;charset=GB2312`, but every reply starts with `<?xml version='1.0' encoding='UTF-8'?>`. Every error branch concatenates `TicketNO` unescaped between `<TicketNO>` tags.

The small fixes are clear. I treat a null query string as empty, so the handler falls through to its normal validation and a parameterless GET answers `订单编号为空`. I split with a limit of 2, so an empty value becomes an empty string and any further `=` stays part of the description. I switch the content type to UTF-8 so it matches the declaration. I pass `TicketNO` through `StringEscapeUtils.escapeXml` in each branch that echoes it. Rejecting odd ticket numbers outright would also keep the XML valid, but it would change which requests are accepted. The job is only to echo the value as text.

POST is harder. The handler builds its fields from the raw query string, so a form body is invisible to it. I still need to check how the servlet handles POST now, whether it has a `doPost` and what it does. The test only cares that a form-encoded body with AgentCode, OrderID, TicketNO, ApplyType and IdNo is processed like the GET. Reading those values through the request parameters on POST seems the least invasive way. `ApplyDesc` is optional and has to default cleanly when it is missing.

For the IP binding, `C_WEBSITE` holds a comma-separated list such as `10.0.0.1,127.0.0.1`. I need to look at how the check compares the caller against that list. If it uses something like a substring test, `127.0.0.10` would wrongly accept `127.0.0.1`. Splitting the list on commas and checking for an exact element (probably with `Arrays.asList(...).contains`) keeps it an exact match. I also need to see where the caller's address comes from. The binding should use `request.getRemoteAddr()`, and a client-supplied `X-Forwarded-For` must not satisfy it. The rejection message format, `绑定IP:` followed by the caller's address, stays as it is. PayReturn has the same binding, and SearchAir and CopyOfSearchAir have the same charset and echo issues. Their tests move alongside, so those servlets need matching work.

The tests must now decode as UTF-8. I am adding a new agent `APPLY_NEAR` bound to `127.0.0.10`, and giving each new test its own orders: 3125 for APPLY_NEAR, 3126 and 3127 for APPLY_AGENT, and 3128 for APPLY_NOIP. A successful apply probably changes order state, so sharing orders between tests could make results depend on run order.

The tests should pin down these cases:
- APPLY_NOIP with `X-Forwarded-For: 10.0.0.9` from localhost is still refused with `绑定IP:127.0.0.1`.
- APPLY_NEAR is refused the same way.
- A bare GET answers `订单编号为空`.
- A POSTed form returns `<Code>OK</Code>`.
- A trailing `&ApplyDesc=` overrides the helper's `test` value and still returns OK.
- `TicketNO=<b>1` comes back as `<TicketNO>&lt;b&gt;1</TicketNO>`. That request has no ApplyType, so it hits an early error branch, which is where the escaping must hold.